The recomposition lambdas compute their changed flags through a helper, C0.k_2.c, whose purpose is unclear from its name. They should call the Compose runtime's updateChangedFlags directly, so readers can see what the flags mean and every lambda uses the same clearly named call.

In ParameterizedLambda, both switch branches build changed by passing $$changed | 1 to C0.k_2.c. Case 0 then hands it to FormComponents.UsernameField, and the default branch hands it to V.A_2.c. The sibling lambdas do the same with 1, with this.changed | 1, or with 49. C0.k_2.c probably has the same behaviour as RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that before relying on it. If it does, calling the runtime function directly removes a layer that tells the reader nothing.

I could keep a local alias or wrapper, but that just renames the same indirection. I'll use the fully qualified name so no imports need to change. The argument expression must stay exactly as it is in every branch: $$changed | 1 here, 1, this.changed | 1 or 49 elsewhere. I'll change every lambda that uses the helper and then search for any remaining callers of C0.k_2.c. A test should check that, for a given $$changed, each branch passes updateChangedFlags($$changed | 1) to its composable.